In the store's cart tab, a goods whose expiration date has already passed looks the same as any other row. Store staff need to see its expiry date, and a clear expiry mark on that row only. That way they notice expired stock before they order it.

The cart rows in NewCartFragment probably never bind the goods' expirationDate from the server response. Either the date text isn't filled in, or the regmn_xq_img mark never changes visibility based on the date. The adapter that builds each row needs to read the date, write it into tv_date, and set regmn_xq_img to VISIBLE only when the date is before today. Otherwise it stays GONE. An empty or missing date, which is the stub's default, has to count as not expired and must not crash the parse. The stub's goods model probably needs an expirationDate field that it serialises into the cart payload.

The test sets goods 105 (电子体温计) to expire on 2020-01-01 and puts it in the cart alongside a normal goods 101 (感冒灵颗粒). It checks that the screen shows "tv_date 2020-01-01", that the expired row's mark is VISIBLE, and that the other row's mark is GONE. The GONE check pins down that the mark is decided per row, not leaked through recycled views. The finally block resets the date so later tests see clean state.